The asset locator can corrupt or race on its in-memory servant map. The reaper walks the map while other threads change it. The public findServant with a store read bypasses the read threads that preinvoke uses, so the same asset can be read twice or inconsistently. Reaper iteration should be consistent, and findServant's store read should coordinate with preinvoke's reads.

Right now the reaper thread takes an entry set and iterator over m_AOM and walks them to build its deleteQueue and find the youngest asset. It holds no lock on the map, so a concurrent put or remove from a servant lookup can cause a ConcurrentModificationException or an inconsistent scan. I wrap only that scan in synchronized (m_AOM). I end the block before deleteQueue is processed so eviction work does not hold the map lock longer than it must. This assumes other map mutators also synchronize on m_AOM, which I still need to check. findServant with bReadDB currently calls ps_.ReadObject directly. Its comment already says it is serialised on findServantSync but does not use the read threads, so it can race with preinvoke loading the same name.

Rather than add a second locking path, I route the read through isDBReadInProgress(name.getBytes()). I join the thread it returns and then take the result from m_AOM, the same path preinvoke takes. I probably need to confirm that isDBReadInProgress always returns a non-null thread and that the read thread puts the servant into m_AOM. If the store has no such object, m_AOM.get returns null, which keeps the existing null handling. join can throw InterruptedException, so the existing try block has to cover it. A test should fire concurrent findServant and preinvoke calls for the same name, expect a single store read and the same servant instance, and run the reaper under concurrent map changes without exceptions.